The containers that our YARN application masters launch for the job's own command receive the AM-RM token along with the master's other tokens. That token belongs only to the master. A user command, or a tkgrid slave, should never hold it, because it lets its holder talk to the ResourceManager as the application master.

Both AppMaster implementations (tkegrid and tkgrid) should hand their containers every token they hold except the AM-RM token. The tests for both should fail if that token ever reaches a launched container again.

In both AppMaster classes, the code takes the current user's credentials, writes them with writeTokenStorageToStream into a DataOutputBuffer, and then walks getAllTokens to remove the AM-RM token. It wraps the buffer into allTokens, which is what the containers get. The comment says the removal exists so containers cannot access the token. But the buffer is already filled before the loop runs, so the removal has no effect on what the containers receive. The fix is to serialize after the loop, in both masters. Building a separate filtered Credentials object would also work, but moving the write keeps each method's shape and makes the existing comment true. I'll add a short comment in the tkgrid master so the order isn't undone later.

For the tkegrid test, I want to see the tokens the command's container actually receives, not reason about the buffer. The job command already runs through sh -c and appends to $RUNS. I'll extend that script to copy $HADOOP_TOKEN_FILE_LOCATION to $RUNS.tokens before the exit. The test can then read that file with Credentials.readTokenStorageFile using the mini cluster's configuration, and assert that no token has kind AMRMTokenIdentifier.KIND_NAME. The assertion message should print all the tokens so a failure shows what arrived. The command runs three times ("exit 0", "exit 3", "exit 3"), so each run overwrites the copy. That is fine, since every container gets its master's allTokens. The copy comes before the exit, so failing runs still write it.

The tkgrid slave isn't launched through a shell I control, so its test instead reads container_tokens straight from the NodeManager's local dir for container 2. I'll update the imports (Credentials, AMRMTokenIdentifier, and in tkgrid ContainerId, YarnConfiguration, Paths, assertFalse).